Across the app, calls carry clutter such as explicit empty `new Object[0]` varargs arrays, redundant casts, manual boxing and wrapped format arguments. This makes the code harder to read and maintain. Clean these call sites so the source reads idiomatically, with no change in behaviour.

In DrugHBResultActivity, the error paths call showMessage with getString(R.string.errLoadData) plus an explicit new Object[0]. That array is just what the compiler builds for an empty varargs call, so dropping it keeps the same call. onListItemClick casts resultAdapter.getItem(pPos) to Service. The cast is redundant only if resultAdapter's declared type already returns Service from getItem, so I need to confirm that before removing it. The same noise shows up elsewhere: (Intent)null, Boolean.valueOf wrapping, and Object[] wrappers in String.format. I'll do the same cleanup in the sibling activities and callbacks.

The main risk is overload resolution. Removing (Intent)null is fine only if postActivityResult has no other two-argument overload that would make a bare null ambiguous. Likewise, removing the (Object) cast on a CharSequence in String.format must still bind to the varargs element. The compiler will settle both. Tests only need to confirm that the same messages and results still appear. No new behaviour should need pinning down.